Every gateway-backed test class starts its own stub `GatewayServer` in a `@Before` and stops it in an `@After`. That same boilerplate is copied into many test classes, and any new test can forget the teardown and leak a running server. I want server startup and shutdown handled once, in a reusable way, so each test only asks for a running gateway.

Today `DrabelioRepositoryTest` holds a `lateinit var server: GatewayServer`. Its `setUp` calls `GatewayServer().start(0)` before building a `SignedInCustomer` and the repository, and its `tearDown` calls `server.stop()`. The same pattern repeats across the other Robolectric tests, such as `B2BRepositoryImplTest`, `RemoteDataSourceTest`, `CampaignRepositoryImplTest` and `TopupSkuRepositoryImplTest`. A JUnit rule fits this better than a shared base class. Rules compose with `RobolectricTestRunner`, and they don't force an inheritance chain on tests that already differ in setup.

I'll add a `GatewayRule` in `stubs.gateway` that starts the server before each test and stops it afterwards. Each test exposes it with `@get:Rule val gateway` and a `server` getter, so existing test bodies stay untouched. One thing to settle is ordering: JUnit applies rules around `@Before`, so the server is already running when `setUp` calls `SignedInCustomer(server, …)`, `signInApp` or `pointAppAt`. Classes whose only setup was starting the server can drop their `@Before` entirely. Per-test start on an ephemeral port should stay, so tests remain isolated. The existing tests passing unchanged in body is enough verification.